On the game detail screen, a game that is under maintenance or not supported (start_status 0 or -1) still shows the price/pass label as if it could be played. When the screen is opened with a request to start the game automatically, it also clicks the start button without checking whether that button is enabled. This can start a game that should not start. Separately, a balance of "0.00" counts as a real balance, so users with nothing see a price instead of the no-balance text. The label should hide for unplayable games, auto-start should respect the button state, and any zero balance should read as no balance.

Today updatePriceText always sets sortValueTv to VISIBLE and then picks text by priority: daily pass, night pass, limit-free time, then the price. It never looks at gameDetail's start_status, so a game in maintenance (0) or unsupported (-1) still shows a price or pass text. I'll check start_status at the top, set the label to GONE for those two values, and return early. Checking inside each branch would repeat the same test, and the early return keeps the existing priority order for playable games. A null gameDetail gives a null start_status, which matches neither value, so the label still shows as it does now.

The auto-start path has the same gap in two places: after the detail loads, and when a RequestCodeEvent arrives. Both call startGameLl.callOnClick() whenever needStartGame is true. callOnClick runs the listener even on a disabled view, so I'll also require startGameLl.isEnabled in both spots. That uses whatever state the rest of the screen has already put on the button, and I don't need to re-derive start_status rules here. I still need to check that the enabled state is set before updatePriceText and before the auto-start check runs in the detail callback. Otherwise the guard would read a stale value.

The balance check uses BigDecimal's !=, which calls equals and so compares scale too: "0.00" differs from ZERO and counts as a balance. Switching to compareTo(BigDecimal.ZERO) != 0 ignores scale, so "0", "0.00" and similar all mean no balance. The existing comment says the opposite and must be rewritten. A non-numeric yoodo still throws from the constructor, unchanged. Tests should cover the label being GONE for start_status 0 and -1 and shown otherwise, hasBalance being false for "0.00", and no click on a disabled button when needStartGame is set, on both paths.